The brush tip dialog's grid view (BrushTipListView) still marks its parameters with the project's own NonNullArg and NullableArg annotations. The sibling selector views use, or are moving to, the AndroidX nullability annotations. The file also carries leftover noise: redundant casts on findViewById results, and a local in the adapter's getView that is declared at the top and assigned much later. I want this view brought in line with the rest of the view package: standard AndroidX annotations, no needless casts, and variables declared where they are used. No behaviour change is intended.

BrushTipListView takes a Context annotated with the custom NonNullArg and an AttributeSet annotated with NullableArg. Its nested BrushTipAdapter does the same for its Context. Elsewhere the views are settling on androidx.annotation. BoxColorSelectorView already uses Nullable, and MulticolorRearrangementView is dropping the custom MayBeNull. The custom annotations probably mean nothing to lint or Kotlin interop, so switching to androidx.annotation.NonNull and Nullable is the straightforward fix. It also keeps the meaning identical. Introducing yet another wrapper, or deleting the annotations outright, would lose the nullability contract on a constructor the layout inflater calls. The R import moves below the androidx imports only to keep ordering tidy.

The casts are the second cleanup. GridView on the list_view lookup and BrushTipItem on the brushTipItem lookup are both unnecessary. findViewById is generic on current SDKs, so the assignment target is enough to infer the type. In getView, brushTip is declared up front and only assigned after the convertView inflation. I'll declare it at its assignment with the item lookup. getItem returns Integer and unboxes into int exactly as before, so a null entry in brushTips would still throw at that point. That behaviour is unchanged, not fixed. The adapter still reads its own list rather than brushTips, and brushColor is still read at bind time, so the existing comments stay true.

The other work is mostly the same sweep in sibling views, and none of it is a dependency of this file. The one thing to check is that androidx.annotation is on the compile classpath for this module. MulticolorRearrangementView's import suggests it is. Once nothing references unnamed.NonNullArg or NullableArg, they may be removable, but that needs a project-wide search first. A test needs little: the view should still inflate through both constructor paths, and the grid should still bind each tip with the current brush color.